Click listeners on the voicemail-full layout binding and on several dialog fragments are set through an odd helper, d_2.X, from an immutables internal package. These clicks should be registered through the AppDynamics instrumentation call so the monitoring agent records them, and the unclear dependency should go away.

Right now, when dirtyFlags has bit 0x4 set, LayoutVoicemailFullBindingImpl attaches mCallback2 to voicemailFullButton with d_2.X. The dialog fragments use the same call with Kotlin lambdas. That includes the trial dialog, the rejected-trial dialog, the SIT refresh failure dialog, the PIN-failed dialog, the suspend-account dialog, the notification-permissions dialog and the new-SIM dialog. d_2 comes from org.immutables.value.internal.$processor$.meta, which has nothing to do with UI. I can't tell what it really does, and I don't want UI wiring to depend on it. AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled takes the same view and listener arguments, so each call can be swapped one for one, and the listener bodies and navigation guards stay as they are.

I'll switch the imports and calls in every affected file, including the generated binding. The generated binding probably gets regenerated, so I still need to check how it is produced. A test should confirm that each button still fires its own handler, for example that voicemailFullButton calls mCallback2 and that trialConfirmButton still navigates up. It should also confirm the build no longer imports the d_2 package.